When elevation lookups run in batches and one batch fails, the results that did come back are still written onto the points by position. Later points then get the wrong altitudes, and callers are told the request succeeded. Altitudes should only be applied when every point has a result, and otherwise the caller should be told it failed.

Inside the callback passed to getElevationPointsAsync, when success is true the code walks the results and assigns each elevation to points[i] by a running index. The existing comment already admits the problem. If a batch fails, the results collection is shorter, or gaps appear. Every elevation after the gap lands on the wrong point, and success is still forwarded to the caller. I could try to match results back to points by coordinates, but the results are only matched by position here, so there is nothing reliable to key on.

The simplest sound rule is to treat the data as complete only when success is true and results.size equals points.size. Only then do I write altitudes. I also pass that same complete flag to callback, so callers don't treat a partial answer as success. The raw results are still handed over for anyone who wants to inspect them. A test should feed a short result list and check that no point's altitude changes and that the callback gets false. A full list should still apply the values in order.